The push-notification handler is being moved into the videous package as VideousNavigator, and its public methods now carry different names. VideousRepositoryFallback still calls the navigator by the old names for WebRTC messages, room-join responses and observer registration, so it no longer compiles against it. The fallback needs to call the renamed methods so that signalling and join events keep reaching their observers.

VideousRepositoryFallback hands three kinds of work to videousNavigator. It forwards WebRTC signalling strings, both from the parsed "payload.data.extra" JSON and from the PushNotification that Gson builds in the "webrtc_message" branch. It forwards the response from joinRoom. It also passes along the WebSocketObserver and RoomObserver registrations, since the navigator keeps the observers and this class does not. The navigator class is now the former PushNotificationHandler. Its fields are typed as VideousRepositoryFallback.RoomObserver (joinListener) and VideousRepositoryFallback.WebSocketObserver (webRtcListener). So the call sites here have to use that class's names: handleWebRtcMessage, handleJoinResponse, setWebRtcListener and setJoinListener.

I keep the fallback's own public setWebSocketObserver and setRoomObserver as they are, because callers elsewhere probably use them. I only change what they delegate to. I don't add alias methods on the navigator, since one naming scheme is cleaner. The payload extraction and the JSONException/NullPointerException handling stay the same. Other callers of the old navigator names probably exist and still need a look. A test should check that a "webrtc_message" push and a joinRoom response reach the registered observers through the navigator.